Several members of the game controller have names that contradict what they hold or do, which makes the class hard to read. The playback flag reads like a history flag, the replay player is named as if it were some automatic state, the dialog-on-top flag suggests a quick-load feature, the state field is called flags although it holds a single value, and the public method that restarts the level is called as if it opened a menu. Please give these members names that match their documented purpose, with no change in behaviour, so future work on playback, pausing and dialogs is less error-prone.

The controller already documents most of its fields well, but the names contradict the comments. The field documented as "Current controller state: 0 playing, 1 pause menu, 2 leaving the game" is called stateFlags, yet it is compared with single values (state == 0, switch on 0/1/2) and never used as a bit set. The flag "Set while recorded games are played back" is called playedBefore. The "Player of the recorded game" is a Replay stored in autoState. The flag "Set if the active dialog is rendered above everything else" is quickLoaded, and the input layout array passed to InputLayout.set is initData. The public method whose javadoc says "Restarts the current level", and whose only visible caller is the restart-button case in pollNextAction, is named showMenu. The mismatch between name and meaning is the whole problem, and it is likely to cause mistakes. For example, someone could easily think showMenu opens the pause menu, which actually happens in case 2 through PauseMenu.open.

I am going to rename these members to match their documentation. stateFlags becomes state, playedBefore becomes playingBack, autoState becomes replay, quickLoaded becomes dialogOnTop, initData becomes inputLayout, and showMenu becomes restartLevel. processOverlay's parameter _trigger becomes closed, because it receives the dialog that has just closed. I use the comments as the source of truth rather than inventing new semantics. Where the code suggests a richer design, such as making the state an enum or splitting playback into its own object, I leave that alone. That would change structure and risk behaviour, and the aim here is readability with identical behaviour.

All uses inside the class have to follow the renames. These include the update loop's state checks and the switch, the replay feed into game.update, the playback-finished check, the idle-script guard, and the button enabling in the render path. They also include the script action that lists records and sets the playback flag and lazily creates the Replay, the branch that loads the next recording, startLevel's playback branch, and the SaveGame.start call. Comments that name the old identifiers must change too. That covers the javadoc link on pendingState ("Reset together with") and the render comment about dialogs drawn after the lights, pause menu and fade. Otherwise the docs point at names that no longer exist.

showMenu is public, so renaming it can break callers in other classes. Before renaming I need to search the project for any other reference to GameController.showMenu. If none exists, the rename is contained to this class. If some do, those call sites would need updating as well. The private fields and the parameter carry no such risk. progress is public but stays unchanged.

I deliberately leave some names alone: pendingState, savedStateLoaded, saveStateIndex and savedStateData. Their current meaning is less clear to me, and guessing a better name could mislead more than it helps. The odd if(!playingBack) … else if(playingBack) shape in startLevel also keeps its logic as it is. This pass is about names, not control flow.

Since nothing should change at runtime, the checks are mostly about preserving behaviour. The class must compile with no leftover references. Starting a level normally and in playback mode should load the same level and progress as before. The pause button should move state to 1 and resuming should return it to 0. Leaving should set state 2 and finish after the fade. The restart button should still run the restart script, and the restart button should stay disabled during playback. A dialog opened with a nonzero second script parameter should still be drawn last and handled by processOverlay when it closes. A test that drives a recorded playback to completion and one that exercises pause and restart would pin these down.